The blocking helper that waits for a coroutine result is built on unclear internal continuation classes and a suspension marker of its own. Callers now pass the standard Kotlin continuation types and return the standard suspension marker, so the helper must use those too, or waiting breaks.

Today `Completion` extends `hf.c_2` and passes null to its super constructor. `await` treats a return value as final unless it is `gf.a_2.COROUTINE_SUSPENDED`, and in that case it blocks on the latch for up to 10 seconds. The suspending methods it is handed to, such as `fetch`, `extractArchive` and `syncConfig`, now take `ContinuationImpl` and return `CoroutineSingletons.COROUTINE_SUSPENDED`. A `Completion` that is not a `ContinuationImpl` no longer fits those signatures. And if the marker check is left alone, a suspended call's marker would not match, so `await` would return it straight away instead of waiting.

So I am rebasing `Completion` on `ContinuationImpl` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not passing null as the completion. `ContinuationImpl` probably takes its context from that completion, so null would likely fail whenever the context is read. Instead I give it a no-op `Continuation` whose context is `EmptyCoroutineContext.INSTANCE`. The override in the middle of the class still needs checking against the new base.

A test should cover three cases. A call that returns directly should pass its value through. A call that suspends and then resumes from another thread should unblock `await` with its value. A call that never resumes should hit the timeout path.